The `carProductView` builder's block receiver is typed as `org.jetbrains.anko.b.a.x`, an opaque type, so callers can't configure the car product view as the constraint layout it is. Type it properly. Time formatting also needs a short call form on millisecond `Long` values.

Right now `carProductView` takes `isBuyer` and passes it into the `CarProductView` constructor through `ankoView`, so the flag is set before the block runs. The block is typed against `org.jetbrains.anko.b.a.x`, and I can't tell what that name is from the code. Code that builds a product view probably expects to set constraint-layout params inside the block. So I'll make the receiver `_ConstraintLayout` from Anko's constraint-layout package and change the import to match. `CarProductWidgetLambda1` is declared against the same old type, so it has to move with it. Otherwise its function type won't match the parameter. I still need to check that `CarProductView` really extends `_ConstraintLayout`, or `ankoView`'s generic bound won't hold.

I also want callers to format timestamps tersely. Instead of duplicating logic, I'll add a `Long` extension that just delegates to `formatTimeOrDate`, so both names always behave the same. A test should confirm that the extension's output equals `formatTimeOrDate` for the same millisecond value, and that a block passed to `carProductView` compiles and runs against a `_ConstraintLayout` receiver.